The ticket list for an event crashes when a ticket comes back with an empty current-usage count. The row cannot be drawn because that count is read as a number straight away. A ticket used more times than its maximum also gets none of the three card backgrounds, so it does not show as passed. Searching the list can also make it flicker or misbehave, because the shown list changes off the main thread. Empty counts should behave like zero, over-used tickets should look passed, and search should leave the shown list alone until results are delivered.

Right now onBindViewHolder calls quantCurrent.toInt() in several places. It feeds the progress bar, the "Прошло x / y" label and the three-way background choice. The last background branch already checks quantCurrent.isEmpty(), but that check sits after a toInt() call in the same condition. An empty string throws before the check is reached, so the empty case it tries to handle can never happen. I want every read of quantCurrent to treat an empty value as "0" first. ifEmpty { "0" } does that inline and keeps each expression close to how it reads now. The existing isEmpty() check becomes redundant, but it does no harm, and I can keep it so the intent stays visible.

The background choice also has a gap. The passed case needs quantCurrent to equal quantMax, and the progress case needs it to be strictly below. A count above the maximum is neither of those, and it is not zero or less, so no branch sets a background for it. In a recycled view the card probably keeps whatever background the last holder used. Changing the equality to >= covers that case, and the comment above the block needs to say that over-maximum and missing counts now count as passed and default. quantMax is still read with a plain toInt(). I am not touching it here, but it should get a look if that field can also come back empty.

The filter has a threading problem. performFiltering runs on the Filter worker thread, yet it assigns ticketsListFiltered directly in both branches. That means the list the adapter binds from can change while the RecyclerView is reading it on the main thread. I will build the result in a local val, named filtered, and put only that into FilterResults. publishResults, which runs on the main thread, stays the only place that swaps the list. The empty-query branch still hands back ticketsList itself and not a copy, which matches how it works today.

EventsAdapter has the same pattern. Its performFiltering assigns eventListFiltered on the worker thread and then assigns it again in publishResults. It should get the same treatment, with a local result and a comment saying only publishResults assigns the field. It is worth checking the project's other adapters for the same pattern.

Tests should bind tickets with quantCurrent set to an empty string, zero, a value between zero and the maximum, exactly the maximum and above it. They should check that binding does not crash and that the default, default, progress, passed and passed backgrounds come out in turn. A status of "10" should give passed whatever the count. For the filter, a test should run performFiltering and confirm ticketsListFiltered is unchanged until publishResults is called.